Several activities that let users pick or shoot a photo for cropping start the gallery and camera with bare request codes, 129 and 128. These can silently drift from the codes the crop helper expects, which would break result handling. The request codes should come from one shared source.

Right now UpdateTaskPhotoActivity builds the gallery intent with CropHelper.buildGalleryIntent and starts it with the literal 129. It builds the camera intent with buildCameraIntent and starts it with 128. Each call sits inside a try/catch that only prints the stack trace. The result side probably goes through CropHelper and the CropHandler callback, which have to recognise these same numbers. Duplicating the literals means that if one side changes, results get dropped without any error. I'll use CropHelper.REQUEST_PICK and CropHelper.REQUEST_CAMERA instead. A local constant per activity would still let the activities drift apart from the helper.

ShipAuthActivity, AddPayeeActivity and UserAuthActivity use the same literals, so they need the same substitution. I still need to check that CropHelper really defines REQUEST_PICK as 129 and REQUEST_CAMERA as 128, so behaviour stays the same. A test should pin down that picking from the gallery and taking a photo both still reach the crop result handler.